The validation messages in the add-inventory-item dialog (empty item name, zero or negative quantity, zero unit price when prices include tax) still use the old modal message dialog. Other order screens are moving these same kinds of warnings to the toast-style message. This dialog should use it too, so the app gives feedback consistently and the user is not stopped by a modal for a simple input mistake.

Right now validateInput in DialogAddInventoryItem creates a vn.com.cyretro.qlnhcom.view.MessageDialog2 for each of its three failures. The first is an empty etInventoryName. The second is an order detail quantity that is less than or equal to zero. The third is a zero parsed value in etUnitPrice when isPriceIncludeTax is set. Each case shows the message and returns false. AddOtherProductDialog, AddOrderFragment and EditOrderInvoicePaymentFragment are switching the same sort of warnings to ToastMessageDialog. If this dialog keeps the modal, the app behaves inconsistently.

The fix is to construct ToastMessageDialog with the same activity and the same string resources in all three places. The other files suggest it takes the same (context, message) constructor and has show(). The class is referenced fully qualified here, so no import needs to change. I am not touching any condition. The quantity check stays <= 0, the price check still reads the field text rather than the model, and every path still returns false so the save is blocked. A test should confirm that each invalid input still makes validateInput return false and shows the matching message, and that valid input returns true. One point still needs a look: whether a toast that dismisses itself reads well when the same invalid input is submitted repeatedly.